On the rules screen, the template tab has no top-bar action. The mapping tab has an add button there, but there is no way to start a new template. Users should be able to create one from the top bar, so templates work like mappings.

Right now TopBarActions shows an add button only when tab is not 0, and that button opens the editor for a new mapping. On tab 0, the template branch starts its group and closes it again without drawing anything. The old reason was that the template tab had its own "编辑模板" button in its body. That body is becoming a list of the account's templates, where tapping a row opens that template's settings. So nothing on screen is left for creating a template.

I'll add a button in the tab-0 branch that calls onOpenTemplateSetting with an empty id. A blank id means "new template". Reusing this callback avoids adding a separate create callback. The button is enabled, shows an icon described as "新增模板", and is tagged "danmu-mapping.template.add" so tests can find it. I also need to update the class comment. A test should check two things: tapping the button on the template tab calls the callback with "" and not a template's id, and the mapping tab still shows only its own add button. The settings screen probably needs a look to confirm it treats a blank id as a new template.